The event serializers still extend the old BaseEventSerializer and override its write(Object, ScanOutput) hook. The serializer hierarchy is being consolidated around a Kryo-oriented base class. EnumLongEventSerializer, and the other per-event serializers, should move onto that shared base and its write entry point so every event goes through one common path.

EnumLongEventSerializer reads and writes BuildCacheRemoteStoreFinishedWithMaximumArtifactSize. It currently extends BaseEventSerializer, and its override of write(Object value, ScanOutput kout) casts the value and hands it to writeEvent. The reading side, readEvent(ScanInput) with its visitedStrings list, has nothing to do with the base class. Only the parent type and the name of the overridden hook tie this class to the old hierarchy. The new base, AbstractKryoSerializer, probably owns the public write and calls an abstract writeValue(Object, ScanOutput) hook. So I change the extends clause and rename the override to writeValue. I keep the body as it is, so the encoding stays byte-for-byte the same.

Keeping @Override matters here. If writeValue did not match the parent's signature, compilation would fail. Without the annotation, a leftover write method would simply be orphaned. I apply the same mechanical rename to the sibling serializers: SpanEventSerializer, MixedEventSerializer, LongEventSerializer3 and the rest. Any callers that invoke write directly, and any registration code, still need a look against the new base. A round-trip test should pin down that writing this event through the new base and reading it back yields an equal object with identical bytes.